In MyFragment, createMyShaiShaiResponseListener builds the response listener in a throwaway local variable, mResp, and then returns that variable. The temporary adds noise without adding meaning. The method should hand back the listener directly, so that it reads more simply and behaves exactly as before.

Right now createMyShaiShaiResponseListener creates an anonymous ResponseXListener<PicListStatus> and assigns it to a local, mResp. It returns mResp straight away, and nothing in the method reads or changes the local in between. The onSuccess body rebuilds the strip from status.getPicList(), and onFail is empty. The variable is pure ceremony, and its m prefix wrongly suggests a field.

I'll return the anonymous instance directly. Inlining is the obvious minimal cleanup. Making the listener a field or a named inner class would change lifetime and scope for no gain. Returning it directly keeps the bodies of onSuccess and onFail exactly as they are, and callers still get a fresh listener on each call. There are no edge cases, because no other code in the method touches the object before it is returned. No other code needs to change. A test only needs to confirm that the method still returns a working listener whose onSuccess handles an empty picture list the same way as before.